The ruler view crashes when drawn with no labels, which is what the single-argument constructor gives it, and it has no proper spacing when drawn with a single label. It should draw without failing in both cases, putting a lone label at the first tick.

In onDraw, innerSpacing divides the inner width, getWidth() minus twice initOffset, by data.size() - 1. With one label that divisor is zero. Depending on initOffset's type, that either throws or yields a meaningless huge spacing. After the loop, the last label is drawn with data.get(data.size() - 1). An empty list, as the single-argument constructor leaves it, makes that data.get(-1), which throws. For two or more labels the layout should stay as it is: width 500 with offset 20 still gives ticks at 20, 135, 250, 365 and 480.

I clamp the divisor to at least 1 with Math.max rather than special-casing the one-label path. Since the spacing is multiplied by index 0, the lone label lands at initOffset, the first tick. I guard the trailing drawText with a size check. The points array already has length data.size() * 4, so with no labels it is empty, and drawLines should probably draw nothing. A test should draw the view with zero labels and with one label without an exception, and check that a single label is drawn at initOffset.